When the app starts, an active V1 folder pair that already has pending changes sits unsynced until an alarm fires or the user starts a sync by hand. The app should notice such pairs on start-up and sync them on its own, because that is how work left over from before a restart gets done. This should be covered by a test. Other tests in the same class must not be affected, so that a start-up sync does not grab a pair that a test creates for itself.

Today AppSyncManager collects the network state and battery info flows, each with a 500 ms debounce and distinctUntilChanged. On every emission it only calls notifyTasksAllowCheck, which re-checks whether running tasks may continue. Nothing there starts a sync check when the first network state arrives. A pair flagged with hasPendingChanges at launch therefore waits for its alarm. The fix sends each state to a handler, so the first network state runs a sync check and then re-checks allow status. That part lives in the manager. In this test class I need to prove the behaviour and protect the other tests from its side effect.

To prove it, the pair has to exist before FolderSyncApp is built, so that the start-up check can find it. I plan to open a FolderSyncDatabase directly on the same data folder. There I create an active ToRemoteFolder pair named "pending" with hasPendingChanges set, close the database, and write p.txt containing "P" into its local folder. To do this, pairV1 gets a database parameter that defaults to db. The account also comes from that database's accountRepo instead of the lazy account property. That property goes through app, and touching it before the app exists would construct the app too early.

The risk is that the start-up check runs while a test is creating its own pairs and syncs them first, which breaks assertions about manual or alarm syncs. I could disable the start-up check in tests, but that would hide the very behaviour being added. Instead I make the lazy app force pending first, construct the app, and then block until the latest SyncLog for the pending pair has a non-null endSyncTime. Once the start-up sync has finished, tests run on a quiet manager. This does assume the start-up check syncs only that pair, and that one finished log really means the check is done. That probably holds, but it still needs a look at how runSyncCheck batches its pairs.

The new test should pin down two things. The pending pair's log ends with SyncStatus.SyncOK, with no alarm and no manual start involved. And p.txt appears in the remote folder with the text "P".